The tabbed fragment fails to build. Its tab setup reaches into TabLayout internals through fields and methods whose names are unclear instead of the library's public API. The bottom image and download click handlers are private, yet a separate click listener class needs to reach them. The URL list built from the config map through a stream does not come out typed as a list of strings. I want this fragment to compile against the normal Material TabLayout API. Tabs and pager should stay in sync both ways, and both bottom actions should work again.

Right now each custom tab view is set by writing `tab.customView` directly. The code then pulls `tab.view` and calls an oddly named refresh method on it. The tab is added through an unclear two-argument TabLayout method, with a flag that checks whether an internal tab list is empty. The selection listener is an unclearly named TabLayout nested type, and it reads the position from an unclear field on the tab. `onPageSelected` selects the tab through another unclear method. None of that is stable public API. I'll use `setCustomView`, `addTab(tab)`, `addOnTabSelectedListener` with a full `OnTabSelectedListener`, `getPosition()` and `selectTab(tab, true)`. `addTab(tab)` should select the first tab added when the layout is empty, which is probably what the old empty-list flag was doing. Because `OnTabSelectedListener` is an interface, I also have to implement `onTabUnselected` and `onTabReselected`. They can stay empty, since only selection drives the pager.

The click listener class dispatches case 8 by calling `TwoFragment.onBottomImageClick` as a static method with the fragment as the first argument. The method is really a private instance method taking only a View, so that call can't resolve. I'll make `onBottomImageClick` and `onBottomDownClick` public and change the listener to cast the target and call the instance method. Other listener cases that point at this fragment, such as the download action, still need a look.

`EntryFilterPredicate` implements raw `Predicate`. That makes the stream raw, so the collect result is `Object`, and it needs an explicit cast to `List<String>`. In the predicate I'll cast to `Map.Entry<String, Object>` to match what `hasUrlPrefix` probably expects. A test should check that swiping the pager selects the matching tab, that tapping a tab moves the pager to that position, and that only entries with the URL prefix end up in the list.